The restart lambdas in the player UI reach the "update changed flags" helper under inconsistent names. Most import it as `ComposeNodeOps.updateChangedFlags` from the `runtime` package. At least one imports a `ComposeNodeOps` from a different package and calls it under an unclear short name. The helper has nothing to do with node operations, so the name misleads anyone reading these recompose callbacks. I want every restart block, including `LineRow`, to call the helper through one clearly named runtime helper class under its descriptive name. Behavior must stay exactly the same.

`LineRow` is a restart block that calls `PlayerScreens.LiveChannelList` again with its captured values. Each mode in its switch, cases 0 through 4 and the default, reads the composer and the incoming change value. It ignores the incoming value, ORs bit 0 into the captured `changedBits`, and runs the result through `ComposeNodeOps.updateChangedFlags`. The name `ComposeNodeOps` is unclear for a function that only adjusts the changed-bit mask for a recomposition call. The sibling restart lambdas reach the same helper inconsistently. `SectionHeaderContent` imports `K.ComposeNodeOps` and calls `b0`, while the others use `runtime.ComposeNodeOps.updateChangedFlags`, one of them fully qualified inline. A reader cannot easily tell these are the same operation.

The fix is to point everything at a `RuntimeHelpers` class in the `runtime` package and always call `updateChangedFlags` by name. I could keep `ComposeNodeOps` and just add an alias. That would leave two names for one thing, and the misleading one would stay in use, so I am moving every call site over instead. In `LineRow` that means replacing the import and updating the six call sites. The argument stays `changedBits | 1` and the `LiveChannelList` call stays as it is.

The same edit is needed in the sibling classes: `FilterPanel`, `SectionHeaderContent`, `ChannelCardContent`, `BooleanButtonLambda`, `StatusTextContent`, `ForwardingComposable`, `MovieDetailCardContent`, `ModifierForwarder` and `ActivationScreenRestart`. `SectionHeaderContent` needs the most care. I have to confirm that `K.ComposeNodeOps.b0` really does the same thing as `updateChangedFlags` before swapping it, or that file changes behavior quietly. I also need to confirm that `RuntimeHelpers.updateChangedFlags` exists with the same signature, and that no remaining caller still needs the old `ComposeNodeOps` entry point. Only then can the old entry point be dropped.

There are no new edge cases, since the bit math is unchanged. The incoming change argument is still read and discarded in every mode. A test should pin down that each `LineRow` mode forwards `updateChangedFlags(changedBits | 1)` to `LiveChannelList`, including when bit 0 is already set in the captured flags. The simplest check is that the flags value passed through is identical before and after the rename for a range of masks. A build check that no source still references `ComposeNodeOps` would catch stragglers among the files I have not opened yet.